When a driver taps to take a pushed new order in the new-order dialog, the grab request goes out with an empty or wrong account name and password. The server therefore rejects it, and the order cannot be taken from the push. The announcement list has the same trouble. The dialog should send the credentials of the driver who is actually signed in, so that taking a pushed order works. That signed-in state is held in shared preferences under userName and passWord.

In NewOrderDialogActivity, each of the three places that build the SetGrabOrder2 request reads the credentials from sharedPreUtil. They use getToggleString("AccountName") and getToggleString("AccountPassword"). Signing in stores the phone number and password under "userName" and "passWord" instead; the new test's signIn helper writes exactly those keys. So the reads probably return empty values, the server rejects the grab, and the driver is never assigned the order. GonggaoActivity_1 makes the same mistake when it calls GetURLAnnouncementList, so I fix it there too.

The request parameter names sent to the server stay "AccountName" and "AccountPassword". Only the preference keys they are read from change. I could add a shared helper that returns the signed-in credentials. But all three grab blocks are already near copies, and the smallest correct fix is to point each read at the right key. I still need to search the rest of the project for other getToggleString("AccountName") or "AccountPassword" reads. I also need to confirm that nothing writes those old keys. If something did, switching the reads could drop a value someone depends on.

There is one edge case. If nobody is signed in, the new keys are still empty and the grab fails as before, which is acceptable. A test should store credentials under userName and passWord, then deliver a push through DemoIntentService so that the dialog opens. It should check that the title, the addresses and the spoken prompt appear. Then it should click the take-order button and confirm that the dialog finishes, which proves the backend accepted the credentials.